The advert screen's presenter still loads its advert image through opaque short-named loader types and methods, and through an image config class kept in the app's own SDK module. Other screens are moving to the framework's readable image-loading API. The presenter should use that same API, so the code is consistent and can be understood.

Right now AdvertPresenter imports ImageLoader from com.jess.arms.b.e and calls mImageLoader.b(activity, ...) with an ImageConfigImpl from commonsdk.imgaEngine.strategy. It builds the config with the advert's URL and advertImageView. The holders and adapters that change alongside it are switching to com.jess.arms.http.imageloader.ImageLoader, its loadImage method, and com.jess.arms.http.imageloader.glide.ImageConfigImpl. If this presenter keeps the old names it is left on a different API from the rest of the code, and it probably stops compiling once the old package is gone.

So I only swap the two imports and rename b to loadImage. The builder chain, the null check on advert and the early return stay as they are. One thing still needs checking: the glide ImageConfigImpl builder must offer every method this chain uses, not just url and imageView. A build, plus a quick run that confirms the advert image still appears, is enough verification.